The often-used photo page in chat still uses the old CommonTopTitleNoTrans header, so its title bar looks and behaves differently from other screens. It should use the shared CommonTopTitleBar header, so the page matches the rest of the app and the older view can eventually be retired.

Right now OftenPhotoFragment binds its R.id.title view as a CommonTopTitleNoTrans through ButterKnife. I want it to be the shared CommonTopTitleBar. Changing only the field type is not enough. The generated OftenPhotoFragment_ViewBinding casts the view with findRequiredViewAsType, passing CommonTopTitleNoTrans.class. If the layout holds a CommonTopTitleBar and the binding still asks for the old class, the cast fails when the fragment opens. So the import, the field, and the class literal in the binding all have to change together. The layout file behind this fragment probably also has to declare CommonTopTitleBar under the id title, and I still need to check that.

I'm keeping the same view id and field name so the rest of the fragment stays as it is. I still need to confirm that every method the fragment calls on title, such as setting the title text or the back click, exists on CommonTopTitleBar with the same signature. A test should open the fragment, find the title as a CommonTopTitleBar, and check that binding does not throw.